The reservation edit view model no longer fits the code around it. The reservation net model now uses the server's capitalised field names, the edit view data takes a flag for showing the reservation person, and the picker, technician-chooser, invite-picker and rule-set calls have new signatures. The screen for adding and changing reservations should build and behave as before: the same defaults for a new booking, the same pickers, the same technician and call-clock handling, and the same validation order, including the check that the arrival time falls inside the shop's allowed booking window.

Today the view model copies fields such as personCode, guestNum, startTime, projectList and bellMode on ReservationListItemNetModel and its ProjectNetModel. The model and the view data now expose CreateCode, CreateName, ComeState, PersonNum, StartTime, ProjectList, ServiceMinute, ServiceRemark, CName and Phone. Projects expose ServiceProjectId, ServiceProject, OrgId, TechId, TechName, TechCode and IsCall. ReservationEditVD is built with d and showReservationPerson, not isAdd. None of the old copy calls or reads resolve, so the file is out of step with its neighbours. The list mapping and the edit view data have already moved to the new names, and the VD getters read the capitalised fields.

Most of the work is a mechanical rename in each updater. I want to keep the meaning of each one. An Add starts as PENDING with one guest, and the current user is the creator. The Add/Modify split still drives the person row. Picking a technician still clears the call flag to 0, and it still writes the tech's code, now into TechCode. The remark goes to ServiceRemark, which is the field the VD shows.

The helper APIs changed shape, and I follow them rather than wrap them. pickerList no longer takes activity; the data goes in as list, and convert is a receiver lambda. So the labels become toString(), label, or a check on this == 1. pickerInvite is now an extension on FragmentActivity, and its callback reads second and third from the receiver. showChooseTech now takes checkForce, xiangMuId, xiangMuCode and isSingle. I pass false, the project's ServiceProjectId, null, and true. The project name no longer has a slot, and I don't invent one. The rule set comes from netClient.getRuleSetInfo(). The result is read through RetData?.OrderedScope with the orZero extension, so a missing scope still gives 0 and turns the window check off. The same extension replaces orZero(data.serviceMinute) in the submit checks.

The booking-window check needs a home. I want it as a private top-level function beside its only caller, built on kotlinx-datetime and kotlin.time. That avoids another java.util.Calendar path, like the one the book-room code uses. It parses StartTime with AppKtxTimeUtils.DTF_YMD_HM and places it in the device's time zone. It then compares that to Clock.System.now() plus the hour count. The comparison is strictly less-than, so a time exactly at the limit fails, and a time in the past passes. A string that doesn't match the format throws. That input comes from editArriveTime, which formats with the same pattern, or from the loaded reservation on Modify, and the empty case is caught first by the "请选择到店时间" check. Clock from kotlin.time needs an ExperimentalTime opt-in on the function.

Edge cases to keep in mind: orderedScopeMaxHours of 0 or below skips the window check entirely. ServiceMinute below 1, or null, is rejected. editTech returns early when idx has no project in ProjectList. updateProjectList still turns a null result into an empty list. The loadJob cancel before a new load stays, so only the latest rule result sets the scope. Any other callers of the old picker, tech-chooser and model names, like the book-room screen, are moving in step. Further screens that use the reservation model probably need the same rename and still need a look.

Tests should pin down a few things. For the deadline function: a time an hour ahead with a two-hour scope passes, a time three hours ahead fails, and a past time passes. For the view model: Add builds PENDING with PersonNum 1 and the user as creator. Choosing a tech sets TechId, TechName and TechCode and resets IsCall to 0. Submitting with no StartTime, or with ServiceMinute unset, stops with the matching toast, in that order.